Color lookups in the list adapters still go through a free-standing color(context, id) helper, while the rest of the code is moving to calling color as an extension on the Context. The timer-task adapter should use the same style so that every adapter resolves its state-label colors one way.

In TimeTaskCmdAdapter's convert, the non-first branch sets timer_state to the "time to open" or "time to close" string. It colors that label green when item.sw is true and red otherwise, by calling color(mContext, R.color...). The text itself still comes from the two-argument string(mContext, ...) helper. I'm changing only the two color calls to mContext.color(R.color.uniform_text_green_color) and mContext.color(R.color.uniform_text_red_color). I'm leaving string alone because this pass is about color. The same rewrite is going into WalletServiceAdapter, VideoConfigAdapter and VideoConfigAdapter2, so the extension probably exists already or is being added alongside.

The behaviour should not change. It is the same resource id and the same Context, and the sw branching and timer_date text stay as they are. I still need to confirm that the extension resolves colors the same way the old helper did, for example with the same theme handling. A rendering or unit test should check that the open state still shows the green color and the close state the red one.